When no KW print template is stored in the database, the fallback that loads the bundled szablonKW.vm from the deployed application's szablony folder breaks if the servlet container reports the web root without a trailing separator. The default template should load regardless of how the root path ends.

When the mapper returns a null or empty list, SzablonWydrukuKWAction builds the file path by appending "szablony", File.separator and "szablonKW.vm" directly to getRealPath("/"). The comment assumes the root ends in a slash, like /app/. When the container, or a mock servlet context used in tests, returns /app instead, the path becomes /appszablony/szablonKW.vm. FileUtils.readFileToString then fails, so no default template is created.

The smallest fix is to always put a File.separator between the real path and "szablony". On Unix-like systems a root that already ends in a slash then gives a doubled separator, which is probably tolerated, though that needs confirming. I'll update the comment to match. Building the path with File(parent, child) would be tidier, but I'm keeping the StringBuilder form to stay close to the existing code. A test should run the KW action with no stored template against a context whose root has no trailing slash and check that the bundled template text comes back.